The "cart" navigation route checks for a non-empty ecommerce URL by asking the fragment navigator for it. The URL is app configuration, not navigation state, so the check should read it from the app's configuration source. That way the cart opens whenever a valid ecommerce URL is configured.

Today, in MainActivityNavigationHandler, the "cart" case shows ShoppingCartFragment under the tag "ecommerce_fragment" only if two things hold. The "ecommerceSupported" preference must be true, and LinkUtils.isNullOrEmpty must be false for this.activity.fragmentNavigator.getEcommerceUrl(). Coupling the check to the fragment navigator ties a configuration question to navigation state. Other files are changing too, so the navigator's getter is probably moving or going away. I plan to build a new AppConfig from this.activity and call its getEcommerceUrl() instead. Keeping the navigator call is the other path the code suggests, but it would leave the configuration lookup in the wrong owner.

The preference check and the fragment and tag stay as they are. I still need to confirm that AppConfig's getEcommerceUrl returns the same value the navigator returned, including null when nothing is configured. Any other callers of the navigator's getter still need a look. A test should pin down that the cart opens only when the preference is true and the configured URL is non-empty. It should also check that nothing happens when the URL is null or empty.